Several fragment callbacks name their int parameter misleadingly. SportMainFragment.showMajorsError calls its error state "total", and similar callbacks call it "currentPage". The value is really an error or state code compared against SignUtils constants. These parameters should be renamed so readers don't mistake them for counts or page numbers. Behaviour stays the same.

In SportMainFragment, showMajorsError(int total) clears majorInfoList and finishes the refresh. It sets the empty view from showEmptyView(total), and it attaches a retry listener only when total differs from SignUtils.STATE_NO_DATA. The value is plainly a state code, because it is compared to a SignUtils constant. Calling it "total" makes it look like a result count. The inline comment repeats the bad name too. TdzFragment has the same method with the same name, and MsgFragment.showMessagesError calls the same kind of argument currentPage. I rename each one to errorCode and keep the comment in line with it.

This is a rename only. The conditions, the showEmptyView call and the retry wiring keep exactly their present logic. Because the change is in a parameter name of an overriding method, it doesn't affect the interface or its callers. Changing the interface declaration is optional and probably worth checking for consistency. Existing behaviour tests for empty-view and retry handling should pass unchanged. No new test is needed beyond confirming that it compiles.